Several activities carry redundant casts and leftover dead code. One example is casting a variable already declared as WebViewClient back to WebViewClient before passing it to setWebViewClient. The codebase should read cleanly, without casts to a type a value already has and without unused locals. This is a readability cleanup only, and the behaviour of every screen must stay exactly the same.

In this activity, both the marquee WebView and the global WebView build a CustomWebClient into a local declared as WebViewClient. They then pass it as (WebViewClient)webViewClient. The cast is to the declared type, so it does nothing at compile time or at runtime. It only adds noise and hints at a type mismatch that is not there. Removing it leaves the same setWebViewClient call with the same object. The cache mode, JavaScript and overview settings around it stay untouched.

I'm doing the same sweep across the related files rather than just this one. WebiConActivity has the identical pattern. Other classes have an unused `int flag = HomeClockActivity.FLAG_NONE`, a no-op `result = (String) result`, and casts to ArrayList, NavigationFragment and HomeClockActivity. For those last three casts I still need to confirm that the declared field types already expose isEmpty, get and bindAccount. There is nothing new to test, because behaviour is unchanged. A successful build plus the existing WebView screens loading as before is enough.